The charge point screen is being brought into the app's core, but the dialog actions for its charge start request and its start button still sit in the parked remainder of DialogActionLambda, outside its when(). Those actions should run from DialogActionLambda itself, and the remainder's header should list only the kinds that are still parked.

Today the remainder file's header says it holds kinds 0 to 4, 6 to 13 and 15 to 28, with 22 already moved back. It also names kind 21 among those made by ScreenComposeLambda's branches. The charge point screen now comes in with related pieces: ScreenComposeLambda's kind 23 for RechargePointFragment, and FragmentEventDispatcher's kinds 18 and 19 for the screen's state and events. So DialogActionLambda needs kind 10, the charge start request, and kind 21, the start button, in its when(). Otherwise the screen's start flow has no branch to reach.

I am moving those two branches into the class rather than adding a separate dispatcher, because the header says parked kinds go back into the when() once their callers arrive. The header's ranges become 0 to 4, 6 to 9, 11 to 13, 15 to 20 and 23 to 28. Kind 21 comes off the ScreenComposeLambda list, and the note gains 10 and 21 next to 22. Imports that only kinds 10 and 21 used probably move with them, which still needs checking. A test should build DialogActionLambda with kinds 10 and 21 and a matching receiver, then confirm each reaches its own branch.